The question feed tests lean on shared test support that is changing. Several tests switch tabs by casting the main window's tabhost view to FragmentTabHost and calling setCurrentTab. They read the backend through server(). They take the thumbnail image from a prepared picture file. They read list contents through a generic rows helper. These should all go through the shared, user-level helpers the other feature tests now use. The tests should read as a user picking tabs and seeing questions, and should not break when the support code is reorganised. Test behaviour and assertions must stay the same.

Right now QuestionFeedTest does its own plumbing in a few places. Where it needs a tab, it finds android.R.id.tabhost on the main activity, casts it to FragmentTabHost and calls setCurrentTab(0). It reaches the backend replacement through server(), for both server().files and server().table("messages"). The thumbnail for the newer quick question comes from picture("q.png"). It reads the feed through rows(main, LIST) and compares the result with question titles.

The shared AppTestSupport is gaining user-facing helpers. chooseTab(main, index) covers "the user picks a tab". backend() returns BackendServer.start(0) for the class's sandbox. Its imports point to Bitmap, Color, FileOutputStream and ListView/TextView handling, so I think it also gets png(file, w, h) and probably list helpers. TopicFeedTest and WhiteboardAnswerTest are moving to the same helpers. QuestionFeedTest has to follow, or it ends up as the one file with a different style. That is also the reason for doing this change at all.

Tab switching becomes chooseTab(main, 0) in both the filter test and the message-jump test. With that, the FragmentTabHost import can go. I'm keeping the rest of those sequences as they are. For example, login still comes before the tab choice, and savePreference still comes before the tab choice in the message test. That order matters: the page reads message_businessid when it shows, so the preference has to be written before the tab is selected.

Every server() becomes backend(). For the thumbnail, I'll generate the image instead of relying on a prepared asset. png(new File(RuntimeEnvironment.getApplication().getCacheDir(), "q.png"), 40, 30) writes a real PNG into the app's cache dir, and I read its bytes with Files.readAllBytes before putting them into backend().files. This needs imports for java.io.File and RuntimeEnvironment. A drawn bitmap also sidesteps any question of where a checked-in picture would live. I'm deliberately choosing dimensions that aren't square, 40 by 30.

For reading the list, I'll use questions(main, LIST) in place of rows(main, LIST). In TopicFeedTest, rows still returns BaseData objects that get cast to TopicDTO. The question tests compare strings, so a helper returning question titles fits them better. WhiteboardAnswerTest makes the same switch for my_pull_list_guotl. I need to confirm that questions exists in QuestionTestSupport or its parent with a List<String> result. I also need to confirm that tapRow still accepts a title.

The assertions stay exactly as they are. The newer question still sorts before the older one. The video question is hidden from logged-out users. Unanswered quick questions don't show up. The first page has 10 rows with 分页11 at the top. After loading more, 分页2 is at index 9 and 分页1 at index 10. Refreshing puts 分页12 at index 0. The 初二-数学 filter keeps only video items, including newly added ones. The message jump opens MyQuestionDetailFragment and marks the message read. If any of these fail after the helper swap, the likely cause is a difference between questions and rows, such as ordering or which rows get included. I'd look into that instead of changing the expectations.